The wizard panels and message box set the alignment of their multi-line labels with a bare 0. Nothing says what that 0 means, and the code breaks quietly if the value is wrong. The labels should state left alignment by name. The labels must still lay out exactly as they do now.

Every MultiLineLabel in the wizard is set up the same way: built with a TextWrapper from UniWordWrapper, then given setAlignment(0). This happens in CreateOrModifyPanel, DatabaseTypePanel, the type-translation panel, FinishInfoPanel, ConnectInfoPanel and MessageBox. A reader has to know that 0 means left. I will use the standard AWT constant Label.LEFT, which is 0 in java.awt.Label, so layout does not change. I am not adding a project-local constant because the AWT one already exists and the files already import from java.awt. I also need to check that MultiLineLabel follows the same convention, so the named value really matches what the label expects.

Every file that does not yet import java.awt.Label needs that import. FinishInfoPanel and MessageBox need one added, and each of the other files needs checking. In this file, both createModMessage and filenameMessage change. This is only a readability change, so a test can do no more than confirm that both labels still report left alignment and that the panels look the same as before.